A barter shop whose server commission is huge (for example, a minimum derived from an item priced at INF) wraps around when the shop's own commission is added, giving a negative or tiny total commission. The total should stay at the largest int instead, so that such a trade is refused rather than made almost free.

updateTotalCommission starts the total at zero. It takes the shop's own commission when that is non-negative and enabled, then adds serverCommission when that is non-negative. Both fields are ints, so a server commission near Integer.MAX_VALUE plus a shop commission such as 10 overflows into a negative total. The barter minimum for an INF-priced item probably lands at or near Integer.MAX_VALUE. With the trade path now applying minimums before each trade, a wrapped total would let a trade through that should fail. I do the addition in long and clamp it to Integer.MAX_VALUE. I prefer this to clamping inside ItemPriceLimiter, because the sum is only formed here. Negative parts are still skipped, so the result can't go below zero.

A test should build a barter shop of 4 stone for a diamond while diamond's minimum is INF. It should set and enable a shop commission of 10, call markBlockForUpdate, give the customer the stone, and check that the trade is refused.